On the call-express screen, swiping the pager to the other page leaves the courier and express-company tabs showing the old selection, so the highlighted tab no longer matches the visible page. A swipe should select the matching tab, the same as tapping it does.

Right now the activity sets up callExpressViewPager with a MainPager adapter and registers itself as the RadioGroup's OnCheckedChangeListener. A tap on a tab probably moves the pager and the indicator bars. Nothing listens to the pager, though. A swipe changes the page but never touches the RadioGroup, so the checked button and the bars stay on the previous tab.

The simplest fix is a ViewPager.SimpleOnPageChangeListener whose onPageSelected checks the matching radio button: jlb_courier_menu_rb when the position is POSITION_COURIER, otherwise jlb_express_company_menu_rb. Checking the button fires the existing onCheckedChanged, which moves the bars. That keeps all of that logic in one place instead of duplicating it in the pager callback.

The loop ends on its own. The tab handler probably sets the current item to the page that is already showing, and calling check on an already-checked button does not fire the listener again. The ternary assumes the pager has exactly two pages.

A test should swipe to each page and confirm that both the checked radio button and the bar position follow.